SwipeMenuLayout uses parameter and local names that say nothing about what they hold. Examples are `f` in the property setters, `z` in `onAnimationEnd` and `setSwipeEnable`, `width2` in layout, a throwaway `f2`, and, in touch handling, a `newScrollX2` and a local `downY` that shadows the field of the same name while holding a distance. They make the swipe logic hard to read and easy to misread, and the shadowed `downY` is a real trap. Every one should get a name that states its meaning. Behavior must not change at all.

The class works as it should, but its names hide what it does. The two `DynamicItem<View>` properties have `setValue(item, float f)`: one writes the target's layout-param width and the other calls `setScrollX`. The animator listener overrides `onAnimationEnd(Animator, boolean z)`, where the boolean is the reverse flag. `setSwipeEnable(boolean z)` stores into `swipeEnabled`. In the layout pass, `width2` is the menu view's measured width. Before the small-open spring is built, `smallOpenWidth` is copied into a local `f2` and then passed straight to the `RestrictAction` constructor.

The worst case is in `onTouchEvent`'s up handling. Two locals are computed there from the ACTION_DOWN point: `newScrollX2`, which is `downX - getX()`, and `downY`, which is `this.downY - getY()`. The second one shadows the field. The line reads `downY = this.downY - ...`, and it stores a distance, not a position. Anyone editing that block later could use `downY` expecting the recorded coordinate and get the delta instead. These two are the horizontal and vertical gesture distances handed to `settle`, so I'll call them `dx` and `dy`. That ends the shadowing, and the code will match the existing comment about measuring from the down point.

For the rest, I'll name the setter parameters `value`, the animation flag `isReverse` (matching the framework's meaning), the swipe flag `enabled`, and the layout local `menuViewWidth`. `f2` simply goes away, and `smallOpenWidth` is passed directly. It is a plain copy with nothing in between, so inlining it is the same as renaming it. I'm only renaming, not restructuring. Pulling the property objects out or changing the `settle` signature would widen the change without helping readability. Overriding methods keep their signatures apart from parameter names, which Java doesn't treat as part of the override, so `super.onAnimationEnd(animator, isReverse)` still resolves the same way.

The same cleanup is going through the neighboring widgets, so this class shouldn't stay behind. `SlidingTabStrip.setInSwitchState` gets `state`. `SkyTabLayout`'s reflected field value becomes `listener`. `SkyEditText.setCipherStyle` gets `cipherStyle`, with its KDoc `@param` updated. `SwipeMenuView`'s click lambdas use `callback` and `menu`. Within this file, the thing to check is that each renamed local doesn't collide with another name in its scope. The main worry is `dx`/`dy` inside the touch handler, and they need a look against anything already declared in that method. `menuViewWidth` must also not clash in `onLayout`.

Nothing observable should change, so no new tests are needed. The existing swipe tests are still worth running, if the project has any. They should confirm three things: releasing past the slop still calls `settle` with the same horizontal and vertical deltas from the down point, a tap in menu1 still opens and forwards the event, and the small-open spring still targets `smallOpenWidth`. Compiling is the main check that no reference to an old name is left.